Wheat (or any millable item) inserted into the custom millstone's input slots other than the first never gets milled. Create's millstone only processes input slot 0, so items in the other slots sit there forever. Every input slot should eventually be milled.

CustomMillstoneBlockEntity extends Create's MillstoneBlockEntity and exposes several input slots, but the inherited tick only works on inputInv slot 0. In the current test, wheat inserted into slot 1 is what gets milled, yet anything left in another slot once slot 0 is empty waits indefinitely. I want to leave Create's processing logic alone rather than reflect into it or copy it. The least invasive fix is to override tick: before calling super.tick(), whenever slot 0 is empty, move the next non-empty slot's stack into slot 0 and clear the slot it came from. The loop condition checks that slot 0 is still empty on every pass, so at most one stack moves per tick. Empty slots moved along the way are harmless, because they only carry an empty stack.

Tests need updating. After the first recipe, the remaining wheat now sits in slot 0 instead of slot 1. A second stack placed in slot 2 should also reach slot 0. The test should then run enough extra ticks to mill all of it, and check that every input slot ends up empty and that all the flour is in output slot 0.